Intent flags throughout the movie trade code are passed as raw integers such as 603979776 and 67108864. A reader can't tell what navigation behaviour is meant without converting the numbers by hand, and several call sites carry comments just to explain them. The flags should read as the named Android Intent constants they stand for, and navigation behaviour must stay exactly as it is.

In MovieTradeMrnModule, two methods build an Intent for a class looked up by name with Class.forName and call setFlags(603979776). A third method takes MovieRouter.webPageIntent2 and calls addFlags(67108864). Other files already spell out what these numbers mean: 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000), and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, OR'd with FLAG_ACTIVITY_SINGLE_TOP where the value was 603979776. These are compile-time constants, so the resulting ints are identical and behaviour doesn't change.

The main edge case is setFlags versus addFlags. setFlags replaces any flags the router already put on the intent, while addFlags merges with them. I'll leave each call's method as it is, because changing it would change behaviour. The same replacement is needed across the other trade, widget and adapter classes, including 268435456 as FLAG_ACTIVITY_NEW_TASK, and probably in more files that still need a sweep. A test only has to confirm that each intent's getFlags() still equals the old integer value.